In the five-level and tick panel, the setup code keeps the inflated layout in a local named `inflate`, which reads like the method call rather than the view it holds. The same name shows up in the US tick panel and the sort header. Anyone working on these panels has to stop and work out what the variable is before following the many view lookups. I'd like the local renamed so it clearly names the view that lookups run against and that gets stored as the content view. Behaviour must not change at all. This is a readability fix only.

When `enabled` is false, the content-building method in `FiveLevelTickView` inflates `R.layout.item_five_data_tick` into `this.container` and stores the result in a local called `inflate`. It assigns that local to `this.contentView`. It then fills the four five-slot arrays (`sellPriceViews`, `buyPriceViews`, `sellTurnoverViews`, `buyTurnoverViews`) by calling `findViewById` on it, and finds the tick `RecyclerView`, the `switcher` and the two radio buttons the same way. At the end it returns the local. The code works. The trouble is that the name describes the action that produced the value instead of the value, and it appears in more than twenty lookups, so it clutters the method.

I'm renaming the local to `root`, because every use treats it as the root of view lookups and as the panel's content view. One detail needs care. Because a parent is passed and no attach flag is given, `inflate` attaches the layout to the container and returns the container itself, not the layout's top view. The comment in `UsTickPanel` already says this. So `root` here really means the container that now holds the inflated layout. That is still the right scope for `findViewById`, since the search covers the attached subtree. I'm not adding a comment about it in this file because the behaviour isn't changing. If someone later wants the layout's own top view, that is a separate change.

I considered going further, for example using view binding or changing the inflate call to pass `attachToRoot` explicitly. Either would change what `contentView` refers to, or pull in generated classes and layout changes, and that goes well beyond a naming fix. A plain rename keeps every object reference identical. The assignment to `this.contentView` and the final `return` still refer to the same object, and the early return of `this.contentView` when `enabled` is set stays as it is.

The same cleanup should go into the sibling files so the naming is consistent. In `UsTickPanel` the local becomes `root` for the price, volume and title lookups, the `RecyclerView` lookup, and the `contentView` assignment. In `SortHeader`, which inflates `R.layout.item_stock_quote_title` with a null parent, the local also becomes `root`. There `root` really is the layout's top view, and it feeds `rootView`, the title view and `sortIcon`. In each file I have to replace every use, including the ones after the anonymous listeners. In `FiveLevelTickView` that means the switcher and radio-button lookups that come after the scroll listener. Any use I miss will fail to compile, so the compiler will catch it.

I also need to make sure the new name doesn't shadow anything. I should check that none of these classes or their `BaseTickPanel` superclass has a field called `root` that the method bodies rely on by its bare name. If such a field exists, the local would hide it. I also need a quick search to confirm no anonymous inner class in these methods refers to a variable named `root` that means something else.

Since the behaviour is unchanged, no new test logic is needed. Any existing test of these panels should still pass. If one exists, or if I add one, it should check that the view returned by the build method is the same object stored in `contentView`, that the price and turnover arrays are all non-null after inflation, and that a second call with `enabled` set returns the cached `contentView` without inflating again.